When a pool failure is classified, the code can't tell why it was unavailable. A ConnectionPoolException already carries a specific ServiceUnavailableError, such as too many sessions, yet it gets reported as a generic database-unavailable error. Pool failures should report the reason they already carry, so operators see the real cause.

Today ConnectionPoolException is a plain RuntimeException with a final ServiceUnavailableError field and an error() accessor. Nothing ties that accessor to any shared contract. So code that classifies a failure from a bare Throwable would have to know this exact class to reach the error. A classifier like ConnectionPoolExceptions.error falls back to DATABASE_UNAVAILABLE unless the cause exposes its error through a common interface. I'd rather not hard-code instanceof ConnectionPoolException in every such place. Other failures may carry a reason too, so a small interface in the errors package fits better. ConnectionPoolException then implements it, and error() gets @Override so the compiler checks the signature.

The constructor and field stay as they are, so callers such as the test servlet's MAX_SESSIONS_EXCEEDED throw still compile. A test should throw a ConnectionPoolException with MAX_SESSIONS_EXCEEDED and check that the classifier returns that error, not DATABASE_UNAVAILABLE. It should also check that an unrelated Throwable still gets DATABASE_UNAVAILABLE. ServletResponseExceptionMapper still matches on ConnectionPoolException directly. It probably needs a look to see whether it should match on the interface as well.